JpegDecoder is tested against ImageIO only on colour baseline JPEGs, both whole and fed in pieces. Nothing checks a single-component greyscale JPEG. Such images are common, and a decoder that gets them wrong, or refuses them, would go unnoticed. I want a test that decodes a greyscale baseline JPEG and checks that each pixel comes out as the same grey in red, green and blue, close to ImageIO's result. The header comment should also say what the tests cover.

The existing tests build a colour BufferedImage, encode it with the local jpeg helper, and compare decoder.pixels against the ImageIO decode using compare. Compare returns a mean and a max difference. A greyscale JPEG has only one component, so it runs through the same stream with one frame component and no colour conversion. That path needs its own check. I probably also need to confirm that the decoder handles one component and spreads the luma into all three channels of its output. That code needs a look, and it may need changing too.

For input I'll use a TYPE_BYTE_GRAY image with an odd size, 29 by 19, so partial blocks at the right and bottom edges get exercised. I'll fill it with a ramp, x*8 + y*2, so every block holds a gradient rather than a flat value. ImageIO decodes the greyscale JPEG into a single-band raster. I shouldn't trust getRGB on that image, because it can apply a gamma mapping for grey colour spaces. Instead I'll read band 0 from the raster and build the expected TYPE_INT_RGB image with sample * 0x10101, which puts that grey in all three channels.

The test should check that decode returns 0. The thresholds are a mean below 4 and a max below 24, which leaves room for IDCT rounding without hiding a channel or layout error. A wrong grey-to-RGB mapping or a misplaced block would blow well past those limits. The header comment should name colour (whole and in pieces) and greyscale, and I'll import Raster.